The Baidu map screen crashes when any project in the list has a missing or non-numeric latitude or longitude. One project with bad coordinates should not stop the map from loading. Such projects should be left off the map, and the rest should still appear.

In the loop over mProjectList, each project's latitude and longitude strings go straight into Double.parseDouble. That call throws NullPointerException when the string is null and NumberFormatException when it is not numeric. Nothing catches either exception, so one bad record ends the loop and probably takes down the activity. Every project after it never gets its name, state and id read or its marker placed.

I plan to wrap just the two parse calls in a try block, catch both exception types, and continue to the next index. Keeping the try that narrow means a failure in the later marker-building code is not hidden. I could check for null first and then parse, but that still leaves strings like "" or "abc", which only the parse itself can reject. So catching the exceptions covers both cases in one place.

An empty string throws NumberFormatException, so it gets skipped too. A project with one valid coordinate and one bad one is dropped completely rather than placed at a made-up position. A test should feed a list that mixes valid projects with projects whose coordinates are null, empty and non-numeric. It should check that there is no crash and that only the valid projects get markers.